The privacy policy row on the About screen does nothing when tapped. Its click handler is empty, so users have no way to reach the bundled privacy policy page from the app. Tapping that row should open the privacy policy page, which should still show the bundled policy and reload when pulled down. The test should cover this real navigation path, not just launching the page by itself.

Right now `AAboutActivity` sets a click listener on `agreeLayout`, but its `onClick` body is empty. `PrivacyPolicyDetailActivity` exists and loads the privacy asset, but nothing in About starts it. Its test builds the activity directly with `Robolectric.buildActivity`, so it passes even though users can never get there. The fix is to start `PrivacyPolicyDetailActivity` from that listener with an explicit Intent. I keep using the existing anonymous listener rather than routing through the class's `View.OnClickListener` switch, because the row already has its own handler.

The test should go through the real path. It should open About with `SettingsTest.open`, tap `agreeLayout` with `SettingsTest.click`, and follow the started activity with `SettingsTest.follow`. That way it fails if the row stops launching the page. The existing checks should then run against that activity: the web view's last loaded URL is the asset page, the asset contains "Privacy Policy", and pulling to refresh reloads. Importing those helpers means this test now depends on the settings test helpers. The direct `Robolectric` import is no longer needed.